The activity hosting the in-app WebView is hard to read and review. It uses bare numbers and strings: toast length 0, key code 4, API levels 7, 21 and 24, permission-result comparisons against 0, permission names as literal strings, and unexplained numbers handed to the intent builder for tel, sms, mailto, geo, market and YouTube links. Local names like uri2, str and z hide what they hold. I want the same code to say what it means, so later work on link handling and permissions is safer. Behaviour must not change at all.

Right now the activity leans on raw values throughout. Every Toast.makeText call passes 0 as the duration. onKeyDown checks keyCode against 4 to detect Back. The API guards compare SDK_INT against 21 and 7, and @TargetApi(24) sits on the two WebResourceRequest overloads. Permission checks compare against 0 in both onRequestPermissionsResult and the geolocation prompt, and the location permission names are string literals. In handleUrl, IntentBuilder.buildUri receives 5432, 5418 or 5383 depending on the scheme, and nothing at the call site says what those numbers select. The comment above onKeyDown opens by explaining what 4 means.

The fix is to swap each literal for the platform or project constant that already carries that value. That means Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, PackageManager.PERMISSION_GRANTED, Manifest.permission entries, and Intent.ACTION_DIAL for "android.intent.action.DIAL". For the intent builder I'll use IntentBuilder's own named codes: DIAL_PHONE for 5432, SEND_EMAIL for 5418 and DISPLAY_VIDEO for 5383. No other file changes, so I expect those constants to already exist, but I still need to check their values match the literals exactly. The names also read oddly in places. geo goes through SEND_EMAIL and market through DIAL_PHONE. I'm keeping the same numbers, because that is the current behaviour, but the pairing deserves a separate look. For the comparison "> 7", the right constant is ECLAIR_MR1, whose value is 7. I'm not rewriting it as ">= FROYO" because I want the expression to stay literally the same.

The second part is naming. In the external-open branch, uri2 and contentUrl2 become externalUri and externalUrl. The outer catch variable e2 becomes e; that's legal because the earlier e belongs to a nested try that has already closed. The WebResourceError overload's parameters become request and error. The about:blank replay block currently computes a throwaway z and then copies it into retry. I'll set retry to true directly and clear it under the same nested scheme checks. retry is still only changed inside the prevUri != null branch, so a null parse leaves it false just like today. str becomes prevScheme.

refreshMenuItem and onPageFinished both copy refreshItem into a local menuItem before the null check. I'll test the field directly. Both run on the UI thread, so the copy isn't protecting anything. In onPageFinished the cast (View) null can go, because null can't bind to the int layout overload of setActionView. That leaves the View import unused, so it goes too.

Some things I'm leaving alone on purpose: the unused errorCode local in onReceivedError, the branch structure, and every return value. I'll also keep the two new imports, Manifest and PackageManager, limited to what these constants need.

Nothing here should change behaviour, so any test should confirm exactly that. Toasts stay short. Back still walks WebView history before falling through. Each scheme still reaches buildUri with the same code as today: tel, sms, smsto and market with 5432, mailto and geo with 5418, vnd.youtube with 5383. The about:blank replay still retries only for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Geolocation is still granted straight away only when both fine and coarse location are held. A compile-time check that the IntentBuilder constants equal the old literals would be the cheapest way to guard the scheme routing.